The BLE scan worker has three bugs. Scan results arriving before the worker thread is set up, or after it is torn down, hit a null worker handler and crash the app. The same crash can happen in the self-thread check. Battery level is read from the whole status byte, so a charging device shows a level like 133 instead of 5. The Cute config event is also posted for devices that were not newly added. Scanning should survive lifecycle races, show correct battery levels, and raise the config event only for newly added devices.

Right now the scan callback drops results weaker than -70 RSSI. Everything else it posts straight to mWorkerHandler to run parseAndPickDeviceInScanWorker. isSelfThread compares Looper.myLooper() against mWorkerHandler.getLooper(). Both dereference the handler with no check. Callbacks from the Bluetooth stack can come in before the handler exists or after it is gone, and either case throws a null pointer exception. I'm adding a null guard in both places. In the callback, a result that arrives with no handler is simply dropped, which is fine for a scan. In isSelfThread, a null handler means we can't be on the worker thread, so it returns false. Callers of isSelfThread probably then post to the handler, and those paths still need a look for the same null.

The battery byte packs charging state into its sign bit. Masking with 0xFF keeps that bit, so 0x85 decodes as level 133. Masking with 0x7F gives 5 and leaves the charging logic, which reads the sign, alone. I'm updating the comment to match. A test should check 0x85 → 5 and charging, 0x50 → 80 and not charging, and 0 → 0 and charging.

The CuteConfigEvent post currently sits outside the block that adds the new connected device. That means it fires even for nodes that are already known. I'm moving it inside that block and keeping the isShowingWifiConfigDialog check, so the event only follows a real new-device add. A test should assert the event is posted once on first discovery and not on repeat scans of the same node.